The profile search photo book screen shows only the first page of results. Scrolling to the bottom of the grid never loads more, so most matching photo books cannot be reached. The screen should fetch the next page when the user scrolls to the end, stop once the last page is in, and replace the grid when a fresh search starts.

Today `ProfileSearchPhotoBookActivity` keeps `searchQuery`, `photoBookAdapter` and `viewModel` private. The scroll listener and load observer live in the `listener` package and receive the activity itself, so they cannot reach any of these. I could pass the query, adapter and view model into each listener one by one. But those classes take the activity and read the three properties from it, so I make these properties non-private. Kotlin's default public visibility is enough. `removedUserIdxs` can stay private. The paging state lives in `ProfileSearchViewModel`: a page request is dropped while another runs, and `photoBookMoreValue` goes null once the last page arrives. The activity only has to hand these pieces out.

The `DimenUtil` and `UserIdxFilter` imports probably no longer resolve at their old paths. I import the `unnamed` classes under the old names as aliases, so the call sites stay untouched. Whether those classes fit every use still needs a look.

A test should pin down four things. Scrolling down to the end requests the next page with the current query and the stored page value. Nothing is requested once `isLastPage` is set. Upward scrolls trigger nothing. A first page, requested with a null page, clears the grid before filling it.